The account module's entry point for reaching the user manager is named AccountManager2. The name suggests a second account manager, but what callers actually do is fetch the shared IUserManager from it. That confuses anyone reading a screen such as the profile editor. I want every caller, in the app, the record module and the tests, to reach the user manager through one clearly named registry-style accessor. Behaviour must not change: the same user, login, avatar and register calls should happen as before.

ProfileEditActivity goes through AccountManager2.getUserManager() in three places. When the screen starts, it reads the current user and calls finish() if there is none, before any view is bound. When the avatar has changed, a background thread calls getAvatar() and falls back to the user's existing avatar URL if the response has no data. updateProfile calls register() with a LoginCallback that clears saving on success. None of this logic is wrong. The only problem is the name of the accessor, which reads like a versioned account manager and not like a lookup for services.

I'm switching every call site to ServiceRegistry.getUserManager() under com.calbenor.base.account. I'm not keeping AccountManager2 as a deprecated alias that forwards to it. An alias would leave two names for the same lookup, and new code would keep picking up the old one. A clean switch can be checked by the compiler, because any missed reference fails the build. The null-user early exit, the avatar URL fallback and the register arguments all stay exactly as they are. The only changes are the import and the receiver of getUserManager().

The rename reaches well beyond this activity. Picture2Activity, VideoUploader in the record module, TopicFavController, CommentInputHelper (including its field initializer), AtUserNavigator and GuestLoginTest all need their imports and calls moved over, and probably further files too. I still need to search the whole project for leftover AccountManager2 references, including reflection or string-based lookups. For testing, a clean compile is the main guard. GuestLoginTest should still show that the guest button signs in with the server's session cookie once it goes through the new accessor.